The screen-time widget configuration fragment base, like several sibling configuration fragments, calls its dependency-injection helpers through short, unclear names such as U9.g_2, W9.c_2, W9.d_2, W9.e_2, Q9.a_2 and T9.a_2, and methods like d(), b(), c() and e(). Nobody can tell what these calls do without digging, and they do not line up with the Hilt library the app actually uses. I want this base class to talk to Hilt through its real, named API, behaving exactly as it does today. Attach, injection, context wrapping and view-model factories should all stay the same.

Today ScreentimeWidgetConfigurationFragmentBase implements an interface named W9.c_2 and exposes its component through a method called d(). It holds a volatile U9.g_2 component manager that is built lazily with double-checked locking on componentLock. On first use it wraps the host context with U9.g_2.b and records a flag from Q9.a_2.a. It clones the layout inflater into a context made by U9.g_2.c. In the deprecated onAttach(Activity) it guards a repeat attach with W9.d_2.d against U9.g_2.e of the existing wrapper. Injection casts d() to ScreentimeWidgetConfigurationFragmentInjector and passes the fragment through W9.e_2.a. The logic is sound. The trouble is that every collaborator has a name that says nothing.

Reading the call sites, the roles are clear enough to map each one onto Hilt. U9.g_2 behaves as FragmentComponentManager: b and c are its two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and e is findActivity. W9.c_2 with d() is GeneratedComponentManagerHolder with generatedComponent(). W9.d_2.d is Preconditions.checkState, and W9.e_2.a is UnsafeCasts.unsafeCast. Q9.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and T9.a_2.b is DefaultViewModelFactories.getFragmentFactory. I'll import those types and call them directly. I could instead keep the short names and put a thin in-project facade over the library. That would only add a layer to maintain, and the library's own names already describe the intent.

The behaviour has to stay identical, so I'm keeping the structure as it is. The wrapper is still built only when the context is null. The component manager is still created once under the lock, and the injected flag is still set before injecting, so it runs once even though both onAttach overloads reach inject(). The repeat-attach check keeps the same condition and the same message text. One detail to check is overload resolution in onGetLayoutInflater: passing localInflater has to pick the LayoutInflater overload of createContextWrapper, not the Context one. It should, since LayoutInflater is not a Context, but it is worth confirming.

Renaming d() to generatedComponent() changes the public surface. Anything outside this class that calls d() on these fragments, or casts to the old interface, probably needs updating too, so I need to search for those callers. The same pattern runs through the weather, media player and control center configuration bases, and those need the same treatment. Comments in them still mention the old short names, for example a reference to an "e" method on the component manager, and those need another look so they name findActivity.

The imports of the old short names go away in the sibling files. Here the references are fully qualified inline, so only the new imports are needed. I also need to check that the Hilt artifacts providing these internal and flags packages are already on this module's compile classpath.

A test should pin down the lifecycle contract rather than the names. Attaching the fragment once should inject it exactly once, and a second onAttach with the same activity should pass the check. Attaching with a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. getContext and the cloned inflater should hand back the wrapped context, not the raw host. getDefaultViewModelProviderFactory should still yield a factory that can create the fragment's Hilt view models.